The rent-reporting sign-up flow reuses the existing login form and form card screens, but its code has no names of its own for the email, phone number, date-of-birth and payment-method fields and their text layouts. It has to borrow the generic login and card names instead. We want these fields reachable under rent-reporting names, with no change to the existing layouts or the screens that already use them.

LoginFormBinding exposes its views only under login-oriented names such as passwordInput, phoneInput, emailField and their layouts. FormCardBinding does the same with autoCompleteField and inputLayout. The sign-up code therefore has to know which generic view plays which role. I don't want to add new views or a second binding, because the screens are shared. So I add extra @NonNull public final fields that the constructor assigns to the views it already receives. Each rent-reporting input and its TextInputLayout then point at existing instances. The typed field and its layout must come from the same pair, so that errors and hints land on the right wrapper. rentReportingDateOfBirth is an AutoCompleteTextView because it maps onto emailField. On the card, the payment-method field maps onto autoCompleteField.

The pairings do not obviously match by name. Email maps to passwordInput and date of birth maps to emailField. I still need to check them against the layout XML before relying on them. A test should assert that each new alias is the same instance as its intended source view, for both the field and its layout. The sign-up code in other files then needs to switch over to these names.